Editing an appointment fails when its notes contain characters like "&", "#", "=" or accented letters, because the notes break the request URL. Also, when the server replies with anything other than the expected success or "error" flag, the user sees no message and the progress dialog stays open. Notes should save intact, and any failure should be reported.

EditAppointmentApi builds the update_appointment.php URL by pasting the raw notes string between other query parameters. If a note contains "&" or "=", the server reads the rest as separate parameters. Characters such as "#" or non-ASCII letters can cut off or corrupt the request. The same pattern appears in EditBlockTimeApi, so I'll fix both the same way. I'll encode the notes value with Uri.encode before putting it into the URL. The other parameters are ids, times, state values and a session name, so I'll leave them as they are.

The result handler only shows the "Connexion echoué" toast when flag equals "error". Any other value, such as a malformed reply or an unexpected flag, falls through, leaving the dialog open and the user without feedback. Changing that branch to a plain else means every non-success outcome is reported. I'm not sure flag can be null here, so I still need to check whether the success comparison tolerates that.

A test should save notes containing "&", "#" and accented text and confirm the server stores them unchanged. It should also confirm that an unexpected server reply shows the toast and dismisses the dialog.